The method that loads the zone panel into its Swing controls uses a throwaway variable named `teste` twice: once as an int holding the zone type chosen for a combo box, and once as a boolean holding whether a checkbox should be checked. Both blocks sit close together in a long method. Using the same vague name for two unrelated values makes the loading logic hard to follow and easy to misread when maintaining it. I want each variable to have a name that says what it holds. How the panel loads and displays zone settings must not change at all.

The loading loop walks the components of each zone panel and reacts by type. For a `JComboBox`, it declares `int teste = 0` and switches on the combo's name. In the `"tipo"` case it sets `teste` from `getTipoDaZona`, parsing the zone number from `panelZona.getName()`. Then it calls `setSelectedIndex(teste)`, re-adds the saved action listeners, and prints the value with `System.out.println`. For a `JCheckBox`, a separate block declares `boolean teste = true`. It switches on the checkbox name over the partition, stay, intelligent, silent, auto-bypass, allow-inhibit, intermittent-siren and chime attributes, and finishes with `chkBx.setSelected(teste)`.

The two `teste` variables live in separate `if` blocks, so they compile without conflict. They still share one name that says nothing about what either one holds, and their types differ. Someone reading the checkbox block after the combo block can easily take them for the same variable, or assume the boolean depends on the combo's value. The name also suggests leftover debugging code, not a value the method relies on.

I'll rename the combo's variable to `tipoDaZona`, since it holds exactly what `getTipoDaZona` returns and what becomes the selected index. I'll rename the checkbox's variable to `marcado`, since it says whether the box ends up checked. I considered dropping the combo variable and calling `setSelectedIndex` inside the switch. That would change the structure around the try/catch that guards `setSelectedIndex`, and the value is also printed after the listeners are restored. Keeping a named local is the smaller and clearer step. Likewise, each checkbox case could call `setSelected` directly. But a single `setSelected` after the switch, inside the same try, is how the block is built now, and I only want to rename.

Every use must be caught, not just the declarations. In the combo block that means the `"tipo"` assignment, the `setSelectedIndex` call and the later `println`, which sits further down after the listener re-adding loop. In the checkbox block it means all nine case assignments and the final `setSelected`. Both names must not clash with any local or field these blocks can see, so I still need to check the enclosing method for an existing `tipoDaZona` or `marcado`. A local named `tipoDaZona` would look very like the `getTipoDaZona` method, but the names don't collide in Java.

Behaviour stays as it is. The starting values of 0 and true, the default branches, the `chkBx.setSelected(true)` call in the checkbox default followed by the final `setSelected`, and the error handling through `GeradorLog` all stay the same. The existing comments about null names and unmatched checkbox names describe behaviour I'm not changing here. They stay accurate, and those issues are separate work. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should confirm the loaded state is identical before and after. Build a zone panel with a combo named `"tipo"` and checkboxes for several named attributes, plus one with an unknown name. Load it for a zone whose type and attributes are known. Then assert the combo's selected index equals the zone type, each named checkbox matches its attribute, and the unknown checkbox ends up selected.